ImConnectionsSubscription implements its own dedicated interface, ImConnectionsSubscriptionInterface, so code that only needs to shut a subscription down has to depend on that type. The class should instead be usable wherever the shared Shutdownable abstraction is expected, so that callers can manage it uniformly alongside other resources.

Right now ImConnectionsSubscription declares Disposable, AutoCloseable and ImConnectionsSubscriptionInterface, and it keeps an AtomicBoolean called destroyed to track its lifecycle. The per-class interface ties callers to this one type. A shared Shutdownable interface already exists in the same package, and lifecycle-style handling fits it better. I'm swapping ImConnectionsSubscriptionInterface for Shutdownable in both the import and the implements clause. Disposable and AutoCloseable stay as they are.

Before doing this I need to check what Shutdownable declares and confirm the class already provides those members, or add them, because the fields and methods otherwise stay the same. I also need to find every place that refers to ImConnectionsSubscriptionInterface: type declarations, casts, generic bounds. Those would probably break or need to move to Shutdownable or the concrete class, and that might mean changes outside this file. A test should pin down that an ImConnectionsSubscription instance is a Shutdownable, and that shutting it down through that interface leaves it in the same destroyed state that close or destroy already produce.